When a customer's appointment repeats (for example yearly) and the user edits it and saves it again through the data sync path, the stored repeats do not come out right. The edited appointment should still show its original occurrence plus one repeat for each of the following years. Each repeat should carry the edited details rather than the old ones, and no copies should pile up. Deleting the original appointment should also take all its repeats with it. Otherwise the customer's calendar shows stale, missing or orphaned visits after an ordinary edit.

The customer data source stores an appointment and, for a repeating one, extra rows for its repeats. The repeats are probably marked with an empty id and a reference back to the original. What I need to confirm is what `saveDataSyncPayload` does when the same appointment id arrives a second time with a repetition set. There are two likely failures. It may insert a fresh set of repeats next to the old ones, which doubles the rows. Or it may update only the original row and never touch the repeats, so they keep the old title or get dropped. Either way, `findAppointmentByCriteria` for the customer gives the wrong picture after an edit.

The fix I want treats a re-save of an existing repeating appointment as a replacement. The repeats tied to that original are rebuilt from the edited values. They are not added on top of the old set, and they are not left alone. Rebuilding seems simpler than matching old repeats one by one and patching them. That matters most when the edit could change the start date or the repetition itself. The repeats must keep pointing at the original, so that `deleteAppointment` on the original's id still removes them too.

The test should drive this exactly as the event form hands it over. It saves appointment A-1 of customer C-9, 9 to 10 on 1 March 2030, with repetition index 7, which the helper describes as yearly. It then saves the same id again with a changed title. Ordered by `fromdt`, the customer should have 12 rows. The first row is A-1. Each later row has an empty id, falls in year 2030 plus its position, and carries the edited title "Service visit moved". Finally, deleting A-1 and querying with `deleted` set to false should return no rows. That pins both the repeat count after an edit and the link from each repeat back to its original.